The metadata/manifest manager class no longer fits the rest of the location module. Neighbouring classes have moved to one logging API with the location-tagged calls on DebugLog. The URL-argument object's metadata accessor and the storage query on the interface this class implements have been renamed. This class still uses the old logging calls and the old accessor and method names, so it does not build against them. It needs to follow the new names and logging entry points without changing what it computes, returns or logs, so the module builds and its log output stays consistent.

Today the class logs through DebugLog.logInfo and DebugLog.logWarning: in the constructor, when it reports whether a persisted Metadata or Manifest copy was found; when it skips an already-downloaded item; when a manifest is missing during a download update; and in the readiness check when metadata or a manifest is absent. The sibling classes I'm aligning with all use the location-tagged variants. DatasetManifest goes from DebugLogger to DebugLog.logLocationFatal and logLocationError. DownloadManager drops the unclear kx.u call for DebugLog.logLocationFatal. EnhancedDataManagerImpl's helpers now call logLocationInfo, logLocationError and logLocationFatal. So each info call here becomes logLocationInfo and each warning becomes logLocationWarning, with the message text unchanged. That includes the existing "persitent" typo, since other tooling may match on it.

The second break is the accessor on the URL arguments of a MetadataStore.ContentSource. Three places here reach through getUrlArguments().getInfo(). One sums getTotalSize across the six source kinds for a dataset. The URL builder substitutes the $mv placeholder from getManifestVersion. The pending-deletion scan reads isForceDelete and the flag from it. The accessor is now getMetadata(), so I switch all three call sites and leave the logic alone. The $ds, $fmtv, $mv, $fmt replacement order stays as it is, because the existing comment says the shorter placeholder would otherwise eat part of a longer one. The per-kind loop bound of 6 and the unchecked cast from the source table also stay.

Third, the interface method this class overrides, marked @Override, is now called isStorageAvailable rather than getStorageAvailability, so the override has to match or it won't compile. The body stays the same: it returns metadata.getFirstMjoKey() when metadata is loaded and null otherwise. The return type stays String even though the name now reads like a boolean. Changing the type would ripple into every caller, and that is outside this alignment, so I keep the method's contract and change only its name. The interface declaration and all callers probably need the same rename. I still need to check them, along with the NavFactory factory that EnhancedDataManagerImpl now calls as createMapDataManager and castToMapContentListener, to confirm it still produces this class.

I considered keeping thin deprecated wrappers under the old names on DebugLog and the URL-arguments type instead of touching call sites. Since the neighbouring files are being migrated outright, wrappers would just leave two spellings of the same thing, so a direct rename is cleaner. Behaviour that shouldn't move includes the verbose guard: the manifest load messages are still logged only under BuildConfig.DEBUG_VERBOSE, while the metadata load messages are unconditional. The "no manifest available" warning also still fires only in the else branch when the manifest is null.

For tests, the main point is that nothing observable changes. The dataset size sum should equal the total of getTotalSize over the six kinds. A built URL with a template containing both $mv and $fmtv should substitute both correctly from getMetadata().getManifestVersion() and the NBGM version. The deletion scan should still report force-deleted entries and clear the flag so the next call doesn't return them again. isStorageAvailable should return the first key with metadata loaded and null without it. A compile-level check that the class still satisfies its interface covers the rename.